Commands that ask to open a link in another app go nowhere when no listener in the activity's command chain handles them. They are reported as unhandled, and the user's tap does nothing. The activity, as the top of the chain, should open such links itself whenever nothing below takes them, so external links always get a response.

Right now BaseActivity.handleCommand just returns whatever ModelMappers.handleOrDispatch returns. When no listener takes an ExternalIntent, the result is false and the command dies at the top of the chain. I want the activity to be the fallback. Listeners still go first, so a screen that wants to intercept or rewrite a link keeps that ability. Only after they all pass do I start the link myself with ModelMappers.tryStartActivity and command.toIntent(). I put this in the activity and not in each controller because the activity is the one place every command reaches last, and it has the Context needed to start an activity.

In one edge case no installed app can take the intent. I still return true there. The command was consumed at the top, and there is nothing above to pass it to. I need to check that tryStartActivity really handles the missing-activity case without throwing. Tests should check three things: a listener that handles an ExternalIntent stops the fallback, an unhandled one gets started and returns true, and other unhandled commands still return false.